The equals and hashCode of ActivityOrderItemSkuModel_ compare the onClickListener by identity. A fresh lambda or listener built on every rebind therefore makes an unchanged SKU row look different. That causes needless rebinds and diffing churn. Models should count as equal when they differ only in listener instance.

Right now equals delegates to onClickListener.equals, and hashCode folds in onClickListener.hashCode. Listeners are usually lambdas or anonymous classes, which fall back to identity equality. So every time the controller rebuilds models with a new listener, an otherwise identical ActivityOrderItemSkuModel_ compares unequal and hashes differently. The list then treats it as changed and rebinds it. The fix is to care only about whether a listener is present. In equals I compare the null-ness of the two fields, and in hashCode I contribute 1 or 0. The two stay consistent, because equal models now always hash the same. The other fields, imageUrl, orderRemark and salePrice, keep their value comparisons.

The trade-off is that a swapped listener with the same data will not trigger a rebind. The view could keep calling the old listener unless binding always reattaches it, and the bind path probably needs a look for that. A test should build two models with equal data and distinct listener instances and assert that they are equal with equal hashCodes. It should also assert that a model with a listener is unequal to one with a null listener.